The Pinpoint tracking service currently registers itself as a push listener with the app's push manager while it is enabled. A side effect is that incoming pushes can be consumed by this tracking listener instead of reaching the app's own push handling, so messages that should be delivered to the app get swallowed. The Pinpoint endpoint still needs to know the current push token, but tracking should not sit in the push delivery path at all. The wanted outcome is that pushes reach the app's own listener untouched, while Pinpoint still receives an up-to-date push token.

Right now `PinpointTrackingService` implements `PushManager.PushListener`. In `enable()` it calls `pushManager.registerPushListener(this)`, and in `disable()` it calls `unregisterPushListener`. It overrides `onPushTokenChanged`, which logs and then posts `handlePushTokenChange`, and `onPushReceived`, which only logs. Because it is a registered listener, it competes for pushes. Pushes waiting to be delivered to the app's own listener can end up taken by this service, even though it does nothing with them except log. That is the cause of the problem. The service only wants the token, not the messages.

My plan is to drop the listener role completely. That means removing the interface, the register and unregister calls, both overrides, and the `PushManager` and `PushMessage` imports. `pushManager` stays as a field, since I still need it to read `pushToken`. Instead of reacting to token-change callbacks, I pull the token in `handleSessionStart`, right after `startSession()`, with `pushManager.pushToken?.let { handlePushTokenChange(it) }`. The token is nullable, so a missing token simply does nothing. Sessions begin whenever the app comes to the foreground, which is frequent enough to keep the endpoint current. I considered filtering inside `onPushReceived`, but any registration at all still puts the service in the delivery path, so removing it is cleaner. The trade-off is that a token rotating mid-session only reaches Pinpoint at the next session start, which I accept. I'll leave a short comment explaining why it is not a listener, so nobody re-adds it. `OnPushTokenChangedMessage` and `OnPushReceivedMessage` may become unused and probably want removing.

Tests should cover three things. First, enabling the service no longer registers a push listener with the push manager. Second, a session start with a non-null token calls `handlePushTokenChange` with that token. Third, a null token at session start changes nothing.